Almost every network callback in the app parses its JSON reply with its own copy of the same try/catch around Gson, treating an empty or non-JSON reply as null. The copies have drifted: some log, some return early. I want one shared behaviour, so each screen handles unreadable replies the same way and new screens don't copy it again.

In DealActivity's two list callbacks, each one declares a DealListBean, wraps gson.fromJson in a try/catch, and sets it to null on any exception. The null checks that follow already handle the unreadable case. PrdDetailActivity has a private generic helper that does exactly this, but other activities and fragments can't reach it. I'll move it into BaseActivity as a public generic method so activities call it directly and fragments reach it through getBaseActivity(). Then I'll delete the private copy and swap each inline block for a call. Some old variants printed a stack trace or returned straight away. PrdListActivity returned without touching anything, and its later check still leaves the rows as they were.

The local Gson instances in DealActivity are probably unused now. That still needs a look, but I'll leave them alone here. A test should show that an empty string and a JSON array both give null, and that a valid object comes back as a bean.